The wording accessor in life.simple.config.wording is moving from the `getWording()` function to a property access. Call sites still invoke `getWording()`, so they break against the new API. The email support helper needs to use the new accessor for its support-email footer, test-group line and chooser title. The aim is a consistent wording API across the app that compiles, with no change to user-visible text.

EmailHelper currently imports `getWording` and calls `getWording().get(...)` in three places. One builds the active-test-groups line, using `R.string.profile_support_email_active_test_groups` and the joined group names, and only when the list is non-empty. One builds the footer from `R.string.profile_support_email_footer_start` plus device data. One builds the chooser title from `R.string.faq_contact_dialogue_support`. Since the wording package now offers `wording` as the accessor, I switch the import and each call to `wording.get(...)`.

The string keys and arguments stay exactly as they are, and so does the surrounding logic: the test-group line is still added on its own line only when groups exist, and the `ActivityNotFoundException` catch still just logs. Keeping a local `getWording()` shim would avoid touching callers, but it would split the API in two. ImagePicker, HeightPickerDialog, DayItemView, HeatMapView and the generated bindings are migrating in the same way. A test should check that the composed email text and chooser title match what the old call sites produced.